Every activity passes a `ConfigHolder` to `c_2.z` during `onCreate`. That name hides what the object does, which is to act as the listener for ad initialization. Give it a name that says this, so readers of the activity setup code understand the call without digging.

At present QuizSolutionActivity's onCreate calls c_2.z(this, new ConfigHolder(24)). Every other activity does the same, each with its own integer: 14 for PDFs, 12 for my courses, 30 for quiz category, 10 for home, and so on. The object sits in app.listeners next to the click listeners. Judging by the call site, and by the AdView and AdRequestHolder set up right after it here, it most likely serves as the ad initialization callback. The name ConfigHolder points to stored configuration, which misleads. I'll rename the class to AdsInitListener and keep its constructor signature and the per-screen integer as they are, so the rename changes no behavior.

A rename has to reach every import and call site together or the build breaks. That means QuizSolutionActivity and all the sibling activities, plus the class file, and probably any other reference still needs a look. A full compile is the real test. I should also confirm each activity still passes the same integer it passed before.